The loan calculator's helper classes (the amount text watcher, the focus listeners and the tab listener) call static helpers on LoanCalculatorActivity and pass the activity in as an argument. That makes the calculator's logic awkward to follow and to test. The behaviour of price mode and payment mode should stay the same, and that logic should be reachable as ordinary behaviour of the activity itself.

When the loan amount text changes to something non-empty, LoanAmountWatcher first calls LoanCalculatorActivity.validateInputs(activity). In price mode it then calls recalculateFromPrice(activity) and returns. Otherwise it calls recalculateFromPayment(activity), but only when count > 0, so deleting characters in payment mode leaves the last result on screen. Every one of these calls is a static method that takes the activity as a parameter. I want them to become instance methods: validateInputs, calculateMonthlyPayment and calculateAffordablePrice.

The guards stay exactly as they are: the empty-string check, the isVehiclePriceMode branch and count > 0. Only the call targets change. The two focus listeners and the tab listener need the same treatment, with the tab listener's mode switches renamed switchToLoanMode and switchToAffordabilityMode. The static versions inside the activity have to become instance methods, and I should check that nothing else still calls the old statics. A test should type into the fields in both modes and confirm the results are recalculated as before, including that a deletion in payment mode does not change the shown value.